The camera screen and the classes around it are cluttered with casts that do nothing. Every view pulled from a view binding is cast back to the type it already has. The permission arrays are cast to the types they already are. The camera screen also creates an unused local for Camera2Controller.Companion on every resume. This noise makes the code harder to read and review, and it leaves imports that exist only to support those casts. Please clean this up without changing behaviour: same listeners, same permission decisions, same camera setup.

Today CustomCameraUI reads each control from its CameraBinding and casts it before use. It casts ivCross, flashBttn, frontToBackCamera, galleryImageButton, flashAuto, flashOff and imagePrev to AppCompatImageView. It casts imageButton and rlRoot to LinearLayout, and cameraView to AutoFitTextureView. The only thing most of these casts enable is setOnClickListener, which every View has. So even if a field were typed more loosely, those calls would not need the cast. setContentView also receives rootView wrapped in a (View) cast, which adds nothing.

In onRequestPermissionsResult, permissions goes to ArraysKt.indexOf as (Object[]) and grantResults goes to ArraysKt.getOrNull as (int[]). grantResults is already an int[]. permissions is probably a String[], which the generic array overload of indexOf accepts as it is. So dropping both casts should resolve to the same overloads. The grant logic does not change. A permission counts as granted only if its index is at least 0, getOrNull returns a non-null value, and that value is 0. On API 33 and up the write permission is null and is treated as not required. In onResume the local `companion` is assigned Camera2Controller.Companion and never read. Camera2Controller is constructed a few lines later anyway, so removing the local changes nothing that depends on the class being loaded.

I'm removing the casts rather than pulling each view into a typed local or adding helper accessors. The generated binding already carries the precise field types, so the plain field access is the clearest form. The nested null checks on the binding look odd and repetitive, but they are not what this task is about, and collapsing them would change structure I want to leave alone.

The real risk is a binding field whose generated type is wider than the cast assumed. Plain View calls such as setOnClickListener and setAlpha are fine either way. Calls that need a concrete type are different, and they sit in the other files. CameraControlClickListener calls setImageResource on modeIcon and setText on modeText. MainActivityCallbacks calls setStyles and setNativeAd on nativeTemplate. For those I still need to check that the layouts declare the matching view classes, so the generated fields are typed as an image view, a TextView and a TemplateView. If they compile, the casts were pure noise. cameraView has to stay typed as AutoFitTextureView because the Camera2Controller constructor takes it. It is assigned to a local of that type, so that needs to compile without the cast too.

The same cleanup applies to the neighbouring classes. CameraControlClickListener loses its casts on modeIcon, modeText, flashOn, flashAuto and flashOff, along with the now-unused AppCompatImageView and TextView imports. MainActivityCallbacks loses its casts on nativeTemplate and permissionText, with the AppCompatTextView and TemplateView imports. I should also check this file's imports. AppCompatImageView and LinearLayout may now be unused here, depending on what else references them.

Since nothing should behave differently, a full build is the main check. Beyond that, a test should pin down the permission handling. A result where camera and read media are granted enables the controls. An empty permissions or grantResults array, as from a cancelled request, counts as denied. A grantResults array shorter than permissions makes getOrNull return null for the missing entries, so those count as denied. A click test on the flash buttons confirming the 1.0 and 0.4 alpha values would cover the listener side.